Three scenarios in the parts test save a crew member's safety equipment the same way. Each one presses the Guardar button on a page and then waits for the "Partes guardadas con exito." message. That sequence is repeated inline every time, and two of the copies need throwaway final variables only so the lambda can capture the pager. The wanted outcome is one shared way to save a page and wait for the back end's answer. The scenarios should read more clearly, and a change to how saving is confirmed should need editing in only one place.

Right now three spots in PartsTest repeat the same steps. The test clicks R.id.btnGuardar on a page, then calls waitFor until texts(pager) contains "Partes guardadas con exito.". In the first two scenarios `pager` is reassigned by reopen, so it is not effectively final. The lambda therefore cannot capture it, and each copy brings in a local with its own name, `saved` or `unticked`, only to hold the current value. The third scenario clicks on a `gloria` page view and captures `pager` directly. That noise hides what the scenarios actually check, which is tick states surviving a reopen and the stored employee/equipment rows.

I'll add a static helper next to tick and reopen that takes the pager and the page view, clicks Guardar, and waits for the success text. Its parameters are effectively final inside the method, so the capture problem goes away and the extra locals can be dropped. I pass the page view instead of an index so one helper covers both `page(pager, 0)` and the already-resolved `gloria` view. I declare it `throws Exception` to match reopen, since waitFor probably throws checked exceptions.

Each call site passes the pager as it stands at that moment, after any reopen, so the wait still watches the activity that is currently live. Behaviour has to stay identical: the same button, the same message, and the same order relative to the backend GET that follows in the third scenario. No new assertions are needed. The existing checks on reopened tick states and on the stored `employeeid`/`equipo_seguridad_id` pairs keep pinning the behaviour.